In the assign pane, when some rows are hidden, converting a model row index to its view row gives the wrong row. The result lands further down instead of further up. The model-to-view direction should account for the hidden rows above the given row, so selection and other row lookups point at the right visible row.

Right now `mapTowardView` walks the unfiltered rows from the top. For every row whose Mo is in `elements` it increments `lOriginalRow`, and its loop bound `i <= lOriginalRow` grows with it. That is the view-to-model algorithm: it skips runs of hidden rows to find the underlying model index. In the model-to-view direction it has the sign backwards. A model row with hidden rows above it sits higher in the view, not lower. `lOriginalRow` probably starts out as `aInRow`, though I still need to confirm its initialisation. So the result should be `aInRow` minus the number of hidden rows strictly before it.

My fix fixes the loop bound at `i < aInRow`, still capped by `getUnfilteredRowCount()`, and decrements for each hidden row it finds. The bound no longer moves, because we are counting in model space. The Javadoc needs rewriting to describe subtraction. A test should place hidden rows above, below and in a contiguous run around a target row, check the view index each time, and check that row 0 maps to 0. If the given row is itself hidden, the mapping only counts the rows before it, and that case is worth a look.